ViewUtils carries several differently named helpers that all do the same thing: setTextOrGone, setOptionalText, setInfoText, setText and showText each just pass through to setTextOrHide. Callers across fragments pick names at random, which makes the code harder to read and search. The aim is one name for this behaviour, used everywhere, with no change in behaviour.

Right now the club screen calls setTextOrGone for the district badge and for the address line. That line joins club.address and the metro text with " · " through PluralUtils.join, and either part can be null. setTextOrGone only forwards to setTextOrHide, and so do setOptionalText, setInfoText, setText and showText. Since every alias has the same body, I can point each call at setTextOrHide and then delete the aliases without changing anything at runtime. I don't want to pick one of the aliases as the survivor and keep its name. setTextOrHide is the real implementation and the name the javadoc already links to, so the other names should go.

Removing the aliases means no caller can keep using them. Besides this fragment, that covers the SettingsFragment subtitle, the empty view in PlayersFragmentRenderer, the subtitle in ChatLoadCallback, the notice in TournamentFragment, and the sync info in FragmentCallback. I also need to update any comment that still names an old alias, such as the one in SettingsFragment that says "setOptionalText rather than setText". A successful compile is the main check. A test could also pin down that setTextOrHide shows the view when given text and hides it when given null.